The value objects such as SpecialRouteVO, AuthVO and FvMappingVO each write their serial version number twice. The serialVersionUID field holds it, and getSerialVersionUID returns the same number as a separate literal. A comment warns maintainers to keep the two in step. The same classes also carry casts that do nothing in getKey and hashCode. I want one source of truth for the UID and less noise, with behaviour unchanged.

Right now getSerialVersionUID in SpecialRouteVO returns the literal 20090914L, which repeats the public static final serialVersionUID. The only thing keeping them equal is a doc comment on the field. AuthVO and FvMappingVO do the same with 20090722L. If someone bumps the field and forgets the method, the two silently disagree. The fix is for the method to return the field itself. Once that is done the "keep in step" comments are stale, so they go too. I'll apply this in every class that shows the pattern, not just this one.

While I'm in these methods I'll drop the casts that do nothing. In getKey the concatenation of mbrCd, appCd and msgCd is already a String, and fvMapId is returned unchanged as before, so removing the casts changes nothing. In hashCode, the (long) on each field's hashCode is widened implicitly by the += onto the long accumulator, so the sum and the final (int) truncation stay the same. A test should check that getSerialVersionUID equals serialVersionUID and that getKey and hashCode give the same results as before, including for null fields.